ToastUtil now exposes its shared instance as a Kotlin property rather than a getInstance() method. Update ImagePreviewActivity so it reaches the singleton the new way, and keep the resource-download-fail and save-success toasts showing exactly as they do now.

In ImagePreviewActivity, two places call ToastUtil.getInstance().show(...). One is in the DOWNLOAD_FAILED branch of the download queue status handling, with resource_download_fail. The other runs after a resource is saved under a timestamped name, with had_save_success. Now that the singleton is read as a property, these call sites should read ToastUtil.instance the way the other callers do, such as MoldDownloadResultHandler, CollectionCallback, MyIntegralActivity and CouponTicketActivity. ApiService callers in those files are moving to ApiService.instance the same way.

This is a purely mechanical access change. Message strings and the surrounding logic stay the same, including the currentFile deletion and nulling after save. I'm not adding a local helper or a compatibility shim, because consistency across callers matters more here. Any remaining getInstance() callers elsewhere probably need the same update, so I'll search for them. A test only needs to confirm that both toasts still appear on download failure and on a successful save.